The presenter for the explore/history feed calls EventBus and the stream library through unclear one-letter method names such as EventBus.getDefault().a(this), com.a.a.i.a(...).b(...) and com.a.a.b.a(). Nobody can tell what these calls do, which makes reviewing registration pairing and the history caching and restore paths error-prone. The calls should read as the libraries' normal named API, with behaviour unchanged, in line with the same cleanup across the other presenters.

Today the presenter registers on the bus in startFeed and unregisters in detachView, but both calls are single-letter methods, a and c. The caching path fills a RealmList in place by passing each history item through RealmHistoryAppender. The restore path maps cached RealmFollowHistory entries back to FollowHistory with FollowHistoryMapper and collects them into a list. Every one of these steps is hidden behind names like i.a, .b and .a(b.a()). The comments explain the intent, but the calls themselves can't be checked against them. Since that pairing matters, one register and one unregister, I want the bus calls to read register and unregister.

I'm going with the fully qualified named forms: com.annimon.stream.Stream.of, forEach, map, collect(Collectors.toList()), and EventBus.getDefault().register/unregister. That matches how the sibling presenters are being rewritten. I keep the fully qualified style those files use rather than adding imports, so every presenter looks the same. The remaining Realm calls, such as realm.b(exploreHistoryList), also still use unclear names. I leave them alone in this pass, because the same presenters keep that form and renaming them is a separate step.

Behaviour must not change. The append is still a side-effecting forEach, and the restore still builds a list that is cast to Collection for addAll. There is a risk I still need to check: I'm assuming .b in the append chain meant forEach and .b in the restore chain meant map, even though it is the same letter in different positions. A test should confirm that cached history survives a save and restore round trip, and that detachView leaves the presenter unregistered from the bus.